Tidy up a few spots in the places code where a value is put into a throwaway local only to be used once on the next line: search tasks in the activity, the posterior score in the nearby item, and the average rating in the top list. Behaviour must stay identical; the goal is shorter, clearer code.

In PlacesActivity, two listeners each build a SearchTask, keep it in a local named searchTask, and call execute on it at once. In one the query is null, and in the other it is the trimmed text of s. Both pass viewState. The local is never used again, so I can chain construction and execute into one expression. This also removes two locals with the same name in nearby handlers, which reads oddly. The same pattern shows up elsewhere. NearbyPlaceItem stores newSum/sum in score only to return it, and TopListAdapter stores the rating average in avr before returning it. I inline both.

None of this changes what is computed. The same constructor arguments are used, execute is still called exactly once, and the arithmetic is the same, including the 1d factor that forces floating division in the average. I leave division by zero alone, since it is untouched either way. No new test is needed beyond checking that searching and the score and average outputs work as they did before.